The guild war reward claim message still uses the old messaging API, while the other messages in the package have moved to the new one. It imports the packing helper from its old package, compares the read-next decision with the raw numbers 1 and 2, and opens and closes nested sections with method names the reader and writer no longer offer. The message should build and work against the current API like the others do. Claiming guild war rewards depends on this message, and its wire format and field order must not change.

This message reads a war result ID, the claimed war tokens, a deeply nested list of claimed pick rewards, and a start reward index. Before each field it calls shouldReadNext(16, reader). Today the result goes into an int, and the switch treats 1 as "read the field", 2 as "stop and return false", and anything else as "skip". The nested parts are wrapped in beginNested and endNested on both the reader and the writer, and PackUtil comes from com.prirevik.common.util.

The sibling messages are moving to one API: PackUtil from com.prirevik.common.serialization, and a switch directly on the ReadAction that shouldReadNext returns, with READ and ABORT cases. ExpeditionRunData also calls beginBlock on the reader where it used to call beginNested. This file is probably out of step on all three points. Storing an enum in an int would not compile, and the old nesting methods are probably gone, so this is more than a style cleanup.

I want to keep it mechanical. Each shouldReadNext call goes straight into the switch, with no temporary. Case 1 becomes READ and case 2 becomes ABORT. I keep the default arm exactly as it is, so any other action still leaves the field alone and reading goes on. I could map the enum back to an int and leave the numeric cases, but that would leave this file unlike every other message and would keep the magic numbers. The nesting calls become beginBlock and endBlock one for one, and the import changes to the serialization package. The tag stays 16 everywhere. Field order, the packing calls and the loop structure stay untouched, so the bytes on the wire do not change.

Some details need care. In the claimedPickRewards reader, the list size used to reuse the variable that held the read action. That variable has no other role now, so I declare the size as a local inside the READ case. Java allows that because no other case declares it. The bonus case already has braces around its body, so it keeps its own scope. The top-level read method keeps its "int i;" declaration, which is now unused. It does no harm, but I may tidy it later. I also need the blocks to balance. The writer opens four blocks: the outer list, the per-pick reward sizes, the drop details and the bonus values. It closes them in reverse: the bonus block, then the drop block, then the last two together before the start index. The reader opens and closes the same four in the same places, so each rename must be one for one and no call may be dropped.

Other code may still need a look. If a helper like ClaimedPickRewards or RewardDrop reads or writes through the old method names in parts I am not touching, it needs the same treatment. I should also check that MessageReader and BufferWriter really expose beginBlock and endBlock with the same semantics as the old pair. The sibling files suggest so, but I have not confirmed it.

A test should cover a full round trip. It should write a message with several pick rewards, drops, rune bonus maps and a start index, read it back, and check every field is equal. It should also check that the writer's output is byte for byte the same as before for a fixed input. A reader that receives ABORT at any field should make the read return false. A stream that ends early should leave the later fields unset, and the nested blocks must still unwind without error.